When stored records are converted back into domain records, comments are lost or wrong for most types. Carb, calories, continuous activity, glucose, insulin, medication and weight records take their comment from the value row rather than from the record itself. Activity and steps records already read the record's own comments. Steps records also have two problems. Conversion throws when the minutes value is absent. The converted record never gets its last-modified time or server key. All record types should carry the record's own comments, and steps conversion should be as complete and as tolerant as the other types.

Inside the per-type switch in RecordsConverter, every measurement case follows one pattern. It pulls a recordValue from the values map, parses its value, builds the typed record and then sets ID, last-modified and server key. For carb, calories, continuous activity, glucose, insulin, medication and weight, the comment passed to the constructor is recordValue.getComments(). An existing comment on the carb case already points out the inconsistency: activity and steps use recordToConvert.getComments(). The comment a user types is probably stored on the record row, not on the per-value row, so these types come back with the wrong comment or an empty one.

The fix is to pass recordToConvert.getComments() in each of those constructors, which matches activity and steps. I'm not going to add a fallback to the value's comments. That would keep two sources of truth and make the behaviour depend on which row happened to be filled. I'll also replace the carb comment so it describes the new, consistent behaviour instead of the old difference. Everything else in these cases stays as it is: the null guard on recordValue, the parsing, and the ID, last-modified and server key taken from recordValue.getServerKey().

Steps is the odd one. It reads values.get(15) and serializes it inside a try block. Only IOException is caught, so a missing entry makes recordValue.getValue() throw a NullPointerException that escapes. The catch branch already shows the intent: build the record with null minute bytes when serialization fails. I'll treat a null recordValue the same way, with minutes set to null when recordValue is null. StepsRecord also only gets setID. Unlike the other types it never gets setLastModified or setServerKey, so sync logic that depends on those fields probably misbehaves for steps. I'll set last-modified from recordToConvert, as the other cases do. For the server key I'll use values.get(1), guarded for null, because the step count itself is probably stored there. I still need to confirm that index against how steps are written.

Edge cases: recordToConvert.getComments() may be null, and the constructors already receive null today whenever the value row has no comment, so this adds nothing new. In the steps case, valueValue is computed before the part I'm touching. I should check that it doesn't dereference a missing values.get(1) on its own, or the new null check on the server key won't help much. The insulin case keeps parsing its value as a float.

Nothing outside this method should need to change. The constructors keep the same signatures, and the StepsRecord setters appear to match the ones the other record classes use. I'll confirm they exist on StepsRecord before building.

Tests should convert one record of each affected type where the record row and the value row carry different comments, and assert that the record row's comment wins. For steps, one test should have no entry at key 15 and assert that conversion succeeds with null minutes instead of throwing. Another should check that last-modified comes from the source record and that the server key comes from the value at key 1. A third should cover a missing value at key 1 and leave the server key unset without throwing.